On the news notice screen, turning the "new message notification" switch on or off saves the choice and opens the system settings, but the screen itself does not react. The label does not change to match the new state, and the voice and shake row does not show or hide with the master switch. Users see a screen that contradicts the switch they just flipped. Toggling the switch should update the label and that row at once, and keep saving the choice and opening settings as it does now.

In `initView`, each switch is restored from its saved preference and only then gets its listener, so restoring fires no listener. After that, the news switch's listener only writes `sb_notice_news` and starts the `android.settings.SETTINGS` intent. The method that sets the label text and the visibility of the voice and shake row is `setNoticeNews`. It is private to the activity, and the listener is its own class in a separate file, so nothing calls it when the user toggles the switch. That is why the label and row stay as they were.

My fix is to have `NewsCheckedListener` call `activity.setNoticeNews(isChecked)` before it saves and opens settings. For that, `setNoticeNews` goes from private to package-private and `final`. The listener is in the same package, so that is enough, and nothing outside the package gains access. I could instead move the listener back into the activity as an anonymous class, but the other switches already use small separate listener classes, and I want to stay with that pattern. The activity also needs to point at the current names `NewsCheckedListener`, `SoundCheckedListener`, `VibrationCheckedListener` and `SetNotifyTask`.

Since the listener is attached after `setChecked`, the first restore still does not go through `setNoticeNews`. I still need to check that the initial label and row state are set correctly some other way. A test should toggle the news switch both ways and check three things: the label text, the visibility of the voice and shake row, and the stored `sb_notice_news` value. It should also check that the settings intent is still started on every change.